The analytics mapper refers to the impression duration through an unclear single-letter type, `kotlin.time.k`, which doesn't match the real Kotlin time API name. The code should use the proper `kotlin.time.Instant` type so it reads clearly, compiles against the real library, and stays consistent with the serializer and parser configuration.

In `AnalyticsEventMapper`, the loop over `EventBatch.ImpressionPayload` items reads `payload.getDuration()` into a local typed as `k`, imported from `kotlin.time`. The same opaque name shows up in the parser config's contextual module and in `InstantSerializer`. So probably the whole codebase needs to move to the readable `kotlin.time.Instant` at once. The mapper only needs its import and the local variable's type changed. Nothing else in the loop changes, and the value is still only passed along. I can import `Instant` here by its simple name because this file has no `java.time.Instant` to clash with. That differs from `InstantSerializer`, which has to fully qualify the Kotlin type.

The variable is named `duration` but holds an `Instant`. That naming still needs a look, because `getDuration()` on `EventBatch` is declared elsewhere and its return type has to match. A test should map a payload with a known instant and check that the same value comes through in the resulting page component.